Call sites such as the booking screen pass the navigation mode to the action-bar title event as a named argument, but the event has no parameter by that name, so they fail to compile. The event should take a clearly named `navigationMode` argument and expose its burger/back/close/none checks as plain read-only properties.

Right now EVENT_SET_ACTION_BAR_TITLE takes `elevated` and `mode`, with `mode` defaulting to NavigationMode.BACK. It offers isBurger(), isBack(), isClose() and isNone() as functions comparing `mode`. The booking fragment calls it with `inputMode = NavigationMode.NONE`, which matches no parameter. I could change the callers to `mode`, but that name says little next to `elevated`. `navigationMode` matches the enum type and reads clearly at call sites, so I rename the constructor property. While I'm here, I turn the four checks into read-only `val`s with getters, which is the usual Kotlin form for cheap state queries.

Every reader of `.mode` and every caller of isBurger() and the other checks with parentheses has to change too. That probably includes whatever subscriber handles this event on the bus, and I still need to look for those. The class is Serializable, so renaming the field changes its serialized shape. That probably doesn't matter if the event only travels in memory. The default of BACK stays. A test should check that the default event reports isBack as true and the other three as false. It should also check that passing NavigationMode.NONE gives isNone true and only isNone.